The ABC shortcut dialog creators declare private key constants that nothing uses, such as a show-checkbox key and a listener key. The actual argument key is a literal "showCheckBox" string, so the unused constants mislead readers about which key the dialog reads. Remove this dead clutter without changing behaviour.

In ChooseAbcShortcutDialogCreator's companion object, CHOOSE_ABC_SHOW_CHECK_BOX and CHOOSE_ABC_LISTENER are declared private. The create function never uses them. It puts the boolean under the literal "showCheckBox", and the comment there says that key must match what the click listener reads from arguments. A constant named for the checkbox but holding a different string invites someone to "fix" the put call to use it, which would probably break the reader side. The sibling ChooseAbcShortcutParentDialogCreator has a similar pair of unused constants, so I'm dropping those too.

I could route the literal through a shared constant instead. That would mean checking and editing the reading side, which I'd rather not touch in a cleanup. So I keep the literal and only assign the Bundle straight to fragment.arguments, without the temporary args variable. Being private, the constants can't have outside callers. The stored key and value stay exactly the same, so a test only needs to confirm that create still sets "showCheckBox" to the passed value.